The ADT message class and its sibling message classes set priority, body access mode, and property type codes using bare integers such as 1, 2 and 27. Readers have to check comments or other classes to learn what each number means, and the values can drift apart between classes. The same meanings should be expressed through named constants everywhere, with no change in behaviour.

In AQjmsAdtMessage, the constructor sets priority to 1 and access_mode to 2, and clearBody calls setAccessMode(2). The property-name listing builds a placeholder AQjmsPropDatum with type 27. The base AQjmsMessage documents access_mode with a comment (0 read-only, 1 write-only, 2 read-write), and the type switches there document 20 as boolean, 21 as byte and 27 as string. Those meanings are only spelled out in comments, so a reader of the ADT class cannot tell what the numbers stand for.

I will use the named constants from AQjmsConstants: DEFAULT_PRIORITY, READWRITE and STRING. I will make the same replacement in the text, object, map and base message classes so they all read alike. For standard JMS values such as PERSISTENT delivery and the J2EE default priority of 4, the javax.jms constants fit better than new AQ-specific ones. Every constant must hold exactly the old number, because the type codes are written into serialized map bodies and property data. I still need to confirm that AQjmsConstants defines these with the expected values. A test should check that a new ADT message has priority 1, a fresh or cleared body is read-write, and the listed property names are unchanged.